The adapter field that stops a prepared video from auto-starting while its screen is paused is called `dataLoaded`. That name suggests loading status, not a paused screen, so the prepared listeners' checks read wrongly. The field should be named for what it means, with behaviour unchanged.

In PreparedListener, onPrepared reports the load time, sets the player state to 2 and enables the seek bar. It then starts playback only when `adapter.dataLoaded` is false. Otherwise the player stays prepared and the play button shows. The field's own comment in VideoDetailAdapter says it is true while the screen is paused. VideoDetailActivity sets it in its pause path and clears it in onResume. So the name has nothing to do with data having loaded, and anyone reading `!dataLoaded` before `mp.start()` would think playback waits until data arrives, which is backwards.

A pure rename to `screenPaused` fixes this without touching the logic. Every reader and writer has to move together: both adapters' fields, the two activities' pause and resume code, both prepared listeners, and their doc comments. I'll search for any other `dataLoaded` uses and check that nothing reflects on the name. Since behaviour is identical, a test only needs to check that a video prepared while paused does not start, and one prepared while resumed does.